DataManager's accessors have misleading names. Follow recommendations are reached through getRewardSync. Follow actions and user info go through getCommentSync, and guest and session checks through getSessionSync. None of these names matches what the object does, so callers such as the recommend-follow screens are hard to read and easy to get wrong. The wanted outcome is accessors named for their real responsibilities, with every call site using them and behaviour unchanged.

Right now RecommFollowActivity reads the cached recommendation list through getRewardSync().getUnfollowedUsers(). It starts a load with requestFollowRecommend(0, this) only when that list is empty, and it sends the selected follows through getCommentSync().followUsers(1, ...). The objects behind these calls clearly handle activity and follow data and user data, not rewards or comments, so the names are the problem. I'm renaming the DataManager accessors rather than adding parallel ones. Aliases would leave two names for the same object, and the old misleading ones would keep showing up. The follow-recommendation owner becomes getActivityAndFollowLoader, the user-data owner getUserRepository, and the session owner getUserManager.

It is a pure rename, so the code paths stay the same. The empty-list check still gates the request, the isLoading result still decides setPageState(0), and a type 1 success still finishes the page. Because this is a rename, every caller has to move in the same pass, or the build breaks. That includes RecommendPersonActivity, RecommendPersonAdapter, the login and user-info activities, IMManager and TopicNavigator. DataManager itself and any further callers still need a look. A test only needs to confirm that both recommend screens still share one unfollowed-user list and that behaviour matches what it was before.